Some local variable and parameter names in the map screens say the wrong thing. The POI click handler calls its PointOfInterest argument "markerOptions". The place loop calls each marker item "offsetItem", though nothing is offset. The fragment has a misspelled "tranlation" and a parameter named like a type. These names mislead readers and should be renamed to match what they hold, with no change in behaviour.

In google_map_list, the onPoiClick callback gets a PointOfInterest but names it markerOptions. That is confusing because the same lines also build a real MarkerOptions for map.addMarker, and it is easy to misread which object is which. Further down, each PlaceMarkerData built from latitude, longitude, title and distanceText is stored as offsetItem. No offset is applied anywhere near it, so the name suggests logic that does not exist. I will rename these to poi and item. The related fragment code has the same kind of problem: the onMapReady parameter is named GoogleMap, which looks like the class, and there is the typo tranlation. Those should become googleMap and translation.

These are purely local renames. No field, signature type, or public name changes, so no callers elsewhere need updating. The one thing I must get right is that every use inside each scope is renamed: markerCoord, the addMarker position, the title from poi.name, and the clusterManager.addItem call. Otherwise the code will not compile. A behavioural test adds little here. Compiling and checking that POI taps still add a marker and that cluster items still appear is enough.